Querying diseases crashes or fails when the child-type or road-name spinner has no usable selection, for example when a list is still empty. The query should still go out: with a blank disease name, and with no road filter when no road is chosen.

When the query request is built, the JSON object takes the selected item of spChildType and casts it straight to DiseaseTypeInfo. It does the same with spRoadName and RoadInfo. If a spinner has no selection, getSelectedItem returns null and the call fails. If the spinner holds something else, such as a placeholder, the cast throws. Either way the user gets no query. spParentType still uses the direct cast, and I leave it alone here.

I check each item with instanceof before using it. A missing child type sends "BHName" as an empty string, so that key is always present. A missing road leaves "RoadID" out entirely, matching how an empty stake leaves its key out so that side has no bound. I would not force a default road ID, because that would filter the results wrongly. A test should cover empty child and road spinners and check the request still builds, with BHName "" and no RoadID key.